The helper that reports the app's version in crash reports is named as if it returns the version code, but it actually returns the version name, and only its doc comment admits this. Anyone reading or calling it is misled. It should be named for what it returns, with the report output left exactly as it is.

Today `getAppVersionCode` looks up `PackageInfo` through the package manager and returns `packageInfo.versionName`, falling back to an empty string if anything throws. The doc comment has to warn that it "Returns versionName, not versionCode", which shows the name is wrong. Both the report subject format and `getAppInfo` call it, so the reports already carry the version name. The mismatch is only in naming. Changing the body to return `versionCode` would change what users see in their reports, so I am renaming instead. I will call the method `getAppVersionName`, rename the local variable to `versionName`, and cut the doc comment down to the empty-string fallback.

The method is public static, so I still need to search the project for outside callers and update them. The only behaviour to keep is the fallback when lookup fails. A test should check that the subject line and the app info contain `PackageInfo.versionName`, and that a failed lookup produces an empty string rather than an exception.